When loading the Facebook albums fails, for example on a query error, the album set ends up with an empty or partial list. It stays that way until the albums URI changes again. A failed load should keep the albums already shown, and it should be retried on the next reload.

Right now `reload()` rebuilds only when `mNotifier.isDirty()` is true. It then assigns whatever `loadSubMediaSets()` returns and bumps `mDataVersion`. When the load throws, the catch block only logs, so the method goes on to return whatever list it had built so far. That list is probably empty or partial, and it replaces the good `mAlbums` and publishes a new version. The dirty flag is presumably consumed by `isDirty()`, so nothing triggers another attempt until the URI changes again.

I'll have the catch path return null so the caller can tell a failure from a real empty result. In `reload()` I'll load into a local list. On null I keep the old `mAlbums` and the old version and set a load-failed flag. The next `reload()` uses that flag to retry even if the notifier isn't dirty. On success I clear the flag, swap the list in and bump the version. Other callers of `loadSubMediaSets()`, if there are any, need checking for null handling.

A test should force the query to fail and check three things: the album list and data version stay the same, the next reload retries without a URI change, and a later success bumps the version once.